On the identity-verification screen, tapping the ID-card back image opens a "take a photo or pick from the gallery" dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog cannot be brought back properly and the flow breaks. The dialog should survive recreation and its buttons, including 取消 (cancel), should still respond afterwards.

Today `PhotoChoiceDialog` takes its `PhotoChoiceListener` as a required constructor argument, and `getListener` just returns that field. When the activity is recreated, the fragment manager rebuilds the dialog itself through a no-argument constructor. The class has no such constructor, so restoring fails. Even if it were restored, the listener would be gone, because a lambda or activity reference passed to a constructor is not saved. Moving the listener into arguments won't work because it can't be put in a bundle, and switching to the fragment-result API would mean rewiring every caller. The smaller fix is to give the parameter a default of null. Kotlin then emits a no-arg constructor. `getListener` falls back to the host activity when it implements `PhotoChoiceListener`.

The auth activity probably implements that interface, but I still need to check that. If the host doesn't implement it, `getListener` returns null, which its nullable return type already allows. Callers should keep treating null as "no handler". First-time creation still passes the listener explicitly, so it behaves as before.

The test logs in, opens the auth screen from settings, and grants camera and storage permissions. It clicks `ivIdBack`, recreates the activity, and finds the "ImgChoice" dialog again. It then taps "取消" and asserts the dialog is gone. That shows the dialog came back from recreation and its cancel button still works.